On the note list pages, choosing a colour filter in the colour bottom sheet updates the list, but the app's shared notion of the current colour does not follow. When the sheet is reopened, it highlights the old choice, including the "All notes" entry. The search also probably keeps using the old filter. The chosen filter should be the current colour everywhere that reads it, so the sheet and search stay consistent with what the list shows.

Today NoteBottomSheetDialog reads the current colour through the util function getCurrentType(). It uses it to mark the "All notes" ColorItem as selected and to pick the preselected colour for TEXT_SCREEN, CHECK_LIST_SCREEN, the fallback after currentColor in BASE_EDIT_NOTE_SCREEN, and the default case. When the user picks a colour, the sheet only calls typeNoteShareVM.setCurrentTypeNote and posts the result. Nothing writes back to the value getCurrentType() returns, so it is read-only from here. That stale value is probably why the next sheet and the search disagree with the list.

I'll replace the getter with a readable and writable currentType in the util package. Every read in the sheet moves to it, and the sheet assigns it when a colour is chosen. The write only happens when isShowAllColor is set, meaning the sheet is acting as the list pages' filter. From the editor, a picked colour is that note's colour, and it must not change the list filter. That is why I don't assign it unconditionally. The view model call stays as it is. Other callers of getCurrentType() across the project still need a look and must move to the property. A test should check two things. First, choosing a colour from the filter sheet makes a freshly opened sheet preselect that colour, including DEFAULT for "All notes". Second, choosing a colour in an editor's sheet leaves currentType unchanged.